On Android devices older than 13, the SDK's browser and Custom Tabs lookups crash. Querying activities for an intent, or checking whether an intent resolves to a Custom Tabs service, fails because the API in use does not exist on those OS versions. Both lookups should work on older Android versions as well as on 13 and later.

Both `queryActivities` and `resolvesToCustomTabsService` call the `PackageManager` overloads that take `PackageManager.ResolveInfoFlags`. That class and those overloads only exist from API 33 (TIRAMISU) on. On an older device the call probably fails at runtime with a missing class or method error, so any login flow that asks which browsers or Custom Tabs providers exist breaks. The plain-int overloads of `queryIntentActivities` and `resolveService` exist on every version, but they are deprecated from API 33.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At 33 and above I keep the `ResolveInfoFlags.of(...)` call, and below it I pass the int flags directly. I won't just switch everything to the int overloads, because that would keep using deprecated calls on new devices. Both branches get the same `queryType` (or 0), so behaviour should match. I need to check that `Build` is imported. Tests should cover both paths: on API below 33 and on 33+, `queryActivities` should return the resolved list without throwing, and `resolvesToCustomTabsService` should report false when nothing resolves.